In the detailed HUD, a row whose value is too wide for the space right of its label never wraps. The right-aligned value runs into the label text and the row becomes unreadable. Long GUI-state rows such as a Crafting Table screen should instead fall back to one wrapped "label: value" line.

The row layout in NorneMexHud sets valueX to width minus valueWidth. It is meant to compare that against the label's measured width, capped at labelWidthLimit, plus ROW_GAP. The threshold, though, is wrapped in Math.min with width − valueWidth, which is exactly valueX. So valueX >= minValueX always holds, the side-by-side branch is always taken, and the wrapped fallback the comment describes can never run. The fix is to drop that outer min so the threshold is only the label extent plus the gap. Clamping the threshold to the width is not needed, because the comparison itself already decides whether the value fits.

To test this I enable showGuiState in the detailed-mode test. I open a crafting table with the inventory screen so the GUI row's value is long. Then I assert that some row contains "GUI: Crafting Table", which is the wrapped form. The existing checks on the header, the sections and the footer should still pass.